The doubler selection fragment no longer fits the rest of the doubling screen. The view model, the card click listener and the selection activity now describe players as model player records and categories as game types, with the registry and the remaining-doubles counters under their current names. The fragment still uses the old player, category and registry types, the old counter field and the old CardsLayout method names, so the module does not build and the screen cannot open. The fragment should compile against the current model again and behave exactly as before.

Right now the fragment reads its player from the host activity's model by casting an entry of players to DoublingPlayer, keeps a FragmentRegistry, builds its four cards from a map keyed by Category, calls setupCards on each CardsLayout, and in countAvailable reads the model's scores map. The model around it has moved on. DoublingViewModel now keeps an ArrayList of PlayerRecord, a CardAnimator registry and a cardCounts map keyed by GameType. So the cast, the registry assignment and the counter lookup all point at types or fields the model no longer has under those names. The breakage is a naming mismatch, not a logic fault.

I want the smallest fix: retype the fragment to PlayerRecord, GameType and CardAnimator, read cardCounts instead of scores, and call CardsLayout's setup instead of setupCards. I could instead add adapters or keep the old types as aliases, but that leaves two names for the same idea and hides the cast from players that depends on the element type. Since every other collaborator has already settled on the new names, the fragment should follow them. I also rename findCardsLayout to getCardsLayout so it reads like the rest of the accessors. That is a public method, so every caller, probably in the activity or the click handling, needs a look and an update. I still need to confirm that CardsLayout really exposes setup with the same six arguments (category, activity, doublingEnabled, 2, true, true) and that CardAnimator has a fragmentsByIndex map that accepts this fragment keyed by the player's index.

Some behaviour rests on enum ordinals, and that carries over only if GameType keeps the same order. The label chosen in onCreateView branches on ordinal 0, 1, 2 and beyond. The comment says the order is KING, QUEENS, DIAMONDS, COLLECTIONS, then trix. getCardsLayout maps ordinals to included card ids the same way. I should check GameType's declaration order against that comment. A different order would silently put the wrong label on a card or return the wrong layout. I update the comment to name GameType so it stays accurate.

The other edge cases stay as they are. The restore path still relies on onCreate having put playerIndex back before the model lookup, because the field starts at -1 and an index of -1 would fail the list access. The registry is only written when the model's registry is non-null. A missing cards entry for a category still shows no cards. In countAvailable, a missing counter or a null value still counts as 0 remaining. The dismiss button is still gone when doubling is off and still hidden but keeps its space for COLLECTIONS and DIAMONDS.

The dismiss-button rule now compares against GameType.COLLECTIONS and GameType.DIAMONDS. I should make sure those constants exist with the same meaning and that cardCount is still defined on GameType, since both the model's initial counters and countAvailable use it.

For tests, I want compilation of the fragment together with its callers first of all. Beyond that, a test should pin countAvailable to cardCount minus remaining plus one: a four-card category with four remaining gives 1, and with one remaining gives 4, with the model's cardCounts driving it. A second test should check that each of the four included cards gets the label for its category and that getCardsLayout returns the matching layout. A third should check that after recreation the fragment registers itself in the registry under its player's index.